Where the connection reads `socketTimeout` and applies it as the line's read timeout, the local variable has a meaningless name, `zahl1`, so it is hard to see what the value stands for. It should get a name that says what it holds, and connection behaviour must stay exactly as it is.

The connection setup reads `socketTimeout` from `einstellungen` with a default of 0 and keeps it in a local called `zahl1`. It calls `kern.lesefrist` with that value only when it is above 0, and this happens after login, so the login is bounded by loginTimeout alone. The comment just above already calls the value the line's Lesefrist, but the name `zahl1` says nothing, and a reader has to trace it back to the settings key to know what it means. I rename the local to `lesefrist` so it matches the comment and the method it feeds.

This is a pure rename. The condition stays strictly greater than 0, the default stays 0, and the call happens at the same point after login, so values of 0 or below still leave the line's default read timeout. Nothing else in this file needs to change. Existing tests on socketTimeout handling, if there are any, should pass untouched. Worth pinning down if missing: 0 and negative values must not call `lesefrist`, and a positive value must be passed through unchanged.